The store tests each repeat the same steps to follow a tap through to the screen it opens: fetch the started intent from the main activity, build and set up the new activity, then idle the host. This duplication is noisy and easy to get wrong. The store tests should move to the next screen in one readable step.

Right now StoreListTest, StoreMapTest and StoreDetailTest each tap "Locations" on MainActivity. They then call Robolectric.buildActivity(FragmentHostActivity.class, shadowOf(main).getNextStartedActivity()).setup().get() and follow with Host.idle(). The same three-line block sits in every test, and StoreListTest and StoreMapTest import shadowOf only for this. I want one helper in com.ce.testing, next to Host, Screen and Tap. It would be called as ScreenFlow.next(main). It takes the activity that just started something, builds whatever was launched, sets it up, idles, and returns it.

The return type is probably a plain Activity, so callers cast to FragmentHostActivity. I could make it generic on a Class argument instead, but the cast keeps the call site short. The helper has to resolve the class from the intent's component rather than assume FragmentHostActivity. It should also fail clearly when nothing was started, not just pass null to Robolectric. StoreListTest and StoreMapTest can then drop their shadowOf import. The existing assertions on the title and visible texts, the map view and the store list should still pass without changes.